The room views, dialogs and conversation providers still reach the router services through Java-style getter calls such as `RouterServiceManager.getHandleMessageService()`. Every call site should use Kotlin property access instead, so the code reads consistently and keeps compiling against the service manager.

In `MultiLiveView`, the `ISSUE_LUCKY_GIFT_REWARD` branch casts the payload to `LuckyGiftReward`. It fetches the service with `RouterServiceManager.getHandleMessageService()` and calls `showLuckyRewardDialog` through a safe call. `RouterServiceManager` probably now exposes its services as Kotlin properties. If so, getter-style calls from Kotlin are non-idiomatic at best and may stop resolving at worst. I'll switch this site to `handleMessageService` and keep the `?.` chain, because the service can still be absent and then the branch should quietly do nothing.

The same rename has to reach every other caller. That includes `RoomRankFragment`, `OnlineAudienceDialog`, `GiftViewHolder`, `GuildRoomControllerView` (also `partyRoomService`) and `MemePrivateConversationProvider`. In those files, `ImHelper.onLineIdMap` and the `nonNull()` extension follow the same pattern. A test should check two things: a lucky-gift reward event opens the dialog when the service exists, and it is a no-op when the service returns null. The whole module also has to build.